The SMS recovery presenter's members injector is typed against two interfaces, a.a_2 and b.a.a_2. Their names say nothing, and the provider method is called b(). Because of this, the injector can't be wired up alongside the rest of the dependency graph through the standard Dagger and javax.inject interfaces. The app and activity components are moving to those standard types. This injector needs to follow, so it still plugs into the graph and compiles against the library. The field assignments and the null-instance check in injectMembers should behave exactly as they do now.

Right now SmsRecoveryPresenter_MembersInjector implements a.a_2<SmsRecoveryPresenter>. It holds four providers typed as b.a.a_2: jniUtilProvider, smsParserProvider, prefsProvider and statisticsProvider. The constructor asserts each one is non-null and stores it. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it assigns jniUtil, smsParser, prefs and statistics from each provider's b(). The static create method returns an a.a_2 built from the same four providers. It's unclear what a.a_2 and b.a.a_2 mean, and they don't match what ActivityComponentImpl and AppComponentImpl are switching to. Those components now declare Provider and MembersInjector fields, so this injector's signatures must line up with them or the graph won't compile.

The fix is a straight type swap. The class implements dagger.MembersInjector<SmsRecoveryPresenter>, the fields and parameters become javax.inject.Provider, each b() call becomes get(), and create returns MembersInjector. I'm keeping the generic parameter on the implemented interface. CallLogRecoveryMembersInjector implements the raw MembersInjector, and I won't copy that here, because the typed form lets create return its MembersInjector<SmsRecoveryPresenter> without unchecked warnings. I'm also not adding adapter classes that wrap the old interfaces. That would keep two parallel vocabularies alive, when the rest of the graph is dropping the old one at the same moment.

Behaviour should not move. The assertions still only fire when assertions are enabled. Without them, a null provider still surfaces later, when injectMembers calls get() on it. The null-instance check and its message stay as they are, and the field order in injectMembers is unchanged. I'm assuming get() on the new providers gives the same scoping the old b() did. In AppComponentImpl, ScopedProvider.create now takes the place of a.a.c_2.a. Probably every remaining reference to the old interfaces elsewhere in the project needs the same treatment, and that still needs a sweep before the build will be clean.

A test should build the injector through create with four stub providers. It should then check that injectMembers sets each of the four presenter fields to the matching provider's get() result. Passing a null instance should throw a NullPointerException carrying the existing message.